The newest-first file comparator is declared as a raw Comparator and casts its Object arguments to File. Callers get unchecked warnings, and a non-File argument fails with a ClassCastException at run time. It should be typed for File so the compiler checks callers, with the same newest-first ordering.

NewestFirstFileComparator implements the raw Comparator. Its compare(Object, Object) casts both arguments to File, reads lastModified() from each and subtracts them. The sign of that difference drives the result, so the newer file sorts first. Because the type is raw, any sort or collection that uses it gets no type checking. A wrong element type only shows up as a cast failure at run time. Making it Comparator<File> with compare(File, File) moves that check to compile time and drops the casts. I can then compute the difference inline and leave the branch on its sign untouched, so the ordering and the comment about missing files reporting 0 still hold. The constructor keeps its ignored RamazanAlbumActivity parameter, so existing construction sites compile unchanged.

Callers that pass a raw list or an array of Object probably need a look. They now have to supply File-typed collections, or they may fail to compile. A test should pin down the sign for two files with different modification times: the newer one sorts first. It should also check that equal times give zero and that a missing file sorts last.